Two problems on the scan-to-pay order confirmation screen. When a guest who is not logged in opens it from a scanned code, they are sent to log in, but a loading dialog stays on screen behind them. And the beans field caps ordinary amounts at what the user holds, but a very long run of digits slips past that cap. The screen should never leave loading up, and should always cap the field.

The existing test for beans deduction starts with a logged-in user who holds beans. It checks that typing "500" is cut back to "74" and that the pay amount follows. It never covers a guest. For a guest, the screen probably shows its loading dialog before it notices there is no session and starts the login screen, and nothing dismisses that dialog on the way out. The cap probably parses the typed text into an int. An eleven-digit value like "12345678901" is too large for that, so the parse fails and the clamp is skipped instead of applied. The fix in the activity should treat any count too large to parse as over the holding, rather than widening the type, and should close the loading dialog whenever it hands off to login.

In the test, I build the activity with a scanned "1002" before any login and wait until it starts another activity. Then I assert that the latest dialog is not showing. After the "500" check, I idle the looper as the surrounding steps do, type the eleven-digit value, and assert the field still reads "74". That pins the overflow edge.